Every screen that shows a confirm or notice dialog passes `CommonDialog.TAG5` as the fragment tag. The name is opaque and reads like one of several numbered tags. We want these call sites to use a clearly named shared dialog tag, so the intent is obvious and stays consistent across the app.

Right now each call site, such as the revoke-confirm dialog and the "店员只能撤销开单当天的单据" notice here, calls `DialogUtil.showDialog` with `CommonDialog.TAG5`. The "5" says nothing about purpose. The same constant is also used for dialogs that are not `CommonDialog` at all, such as `ShareSuccessDialog` in the attendance screen. So it really acts as a generic tag for dialogs shown through `DialogUtil`. I'm switching every caller to a descriptive constant, `CommonDialog.DIALOG_TAG`, and not leaving literal strings or per-screen tags. That keeps a single shared tag, so whatever `DialogUtil` does with the tag probably behaves as before.

This is a rename, so every `TAG5` reference across the activities, presenters and helpers has to move together, or the build breaks. Before I drop `TAG5` I still need to check how `CommonDialog` defines both constants and whether anything else reads `TAG5`. A compile pass plus a quick check that dialogs still show and dismiss correctly is enough here.